The dashboard binding refers to its included header layout as `search`, and it works with that header through short members with unclear names, `k` and `e()`. This no longer matches the other screen bindings, which use the standard data-binding calls. The dashboard binding should refer to the header by its real name and call it the same way its sibling bindings do. It should also compile against the abstract base class.

Right now the dashboard binding keeps its included binding as `search`. In the constructor it marks itself as that binding's container by assigning `binding.k = this`. `invalidateAll()` forwards to `search.invalidateAll()`, and `hasPendingBindings()` also asks `search`. At the end of `executeBindings()` it runs `search.e()`. The class comment names `search` as the only local field it observes. The related bindings are moving to `setContainedBinding(...)` and `executePendingBindings()`, so the unclear names here stand out. The header field is probably declared as `pageHeader` on `ProfileBinding2`, and I still need to check that.

I'll point every use at `pageHeader`: the container registration, the invalidate, the pending check, the final execute and the class comment. I'll register the container through `setContainedBinding` rather than writing a field directly, because it is the call the sibling bindings now use. I'll keep the null guard around it. The base class also needs a `setVariable` override. This layout binds no expressions of its own, so the override only returns a boolean. Most of the sibling bindings return false to say they took nothing, and I still need to check which value fits here.

A test should check four things. Constructing the binding registers it as the header's container. `invalidateAll()` leaves the header dirty as well. `hasPendingBindings()` is true when only the header is pending. `executePendingBindings()` on the dashboard clears the header's pending state.